On the forgot-password screen, tapping "get verification code" again starts a second countdown that fights the first over the button label. Timers also keep running after the screen is closed. When the reset request succeeds, the progress dialog stays up. If the server reply cannot be parsed, the user gets no message at all. The screen should behave cleanly in all of these cases.

Right now getVerificationCode creates a MyCountTimer as a local variable every time it runs and starts it. Nothing keeps a reference, so an earlier countdown can never be cancelled. If the user requests a code twice, two timers update getVerificationCodeBtn at once. The overdue timer for code expiry is already stored in a field. onDestroy only unregisters smsReceiver, so both timers can still fire after the activity is gone and touch its views. I'll move countTimer into a field and cancel any existing one before making a new one. In onDestroy I'll cancel both countTimer and overdue, checking each for null, because either may never have been created if the user never asked for a code. I keep the existing field for overdue rather than adding a new holder.

In the reset request's onSuccess callback, the dialog is probably only dismissed on the failure path, so the success path leaves it on screen. I'll dismiss it first thing in onSuccess. In the JSONException branch I'll add a toast asking the user to retry instead of only printing the stack trace. Tests should check three things: a second request leaves only one active countdown, leaving the screen stops both timers, and a malformed reply both dismisses the dialog and shows the message.